The Robolectric harness that drives the Unity plugin calls cannot exercise runtime permission requests yet. When the plugin asks the system for a permission, the request intent is printed as a started activity, and then nothing happens. Nothing answers the request, so the plugin's result callback never fires and the permission flow cannot be tested end to end. The harness should act as the system dialog and answer each requested permission with the grant state set up in the test. That lets tests cover granted, rationale and "don't ask again" paths.

Right now the loop that drains started activities prints each intent as "STARTED …". It skips any intent with no component, and for a component it looks up an activity to drive or prints "! no activity …". A permission request is sent as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS and no component, so it is silently dropped. The requesting fragment or activity never gets onActivityResult or onRequestPermissionsResult, so the plugin's IPermissionResult callback is never invoked. The new PermissionUtil tests wait for exactly that callback text.

I want to stand in for the system dialog instead of stubbing the permission library. That keeps the real request path under test, including the headless fragment and the rationale and "don't ask again" branches in the helper. So I check the action before the component check, answer the request, and continue. To answer it, I read the names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. For each name I use the application's checkSelfPermission, which reflects Robolectric's granted and denied sets. Then I deliver RESULT_OK through shadowOf(frontActivity()).receiveResult, with the names and an int array under the results extra, the way the platform does. Because of this, a test can grant or deny before pressing the rationale button and decide what the "person" chose. I assume the names extra is present. If it is missing, the loop fails on a null array, which is probably acceptable for a harness. I also assume the front activity is the one that launched the request, and that still needs a look if several activities are open.

Tests should pin down four cases. A granted permission answers at once. After a rationale, the answer follows the grant state set beforehand. A denial without a rationale reaches the "don't ask again" prompt. Choosing settings there starts the details-settings intent and produces no result callback.